The general-purpose task class that runs a caller-supplied link handler is called LinkTask2. That name says nothing about what it does, and readers across the codebase have to open it to learn it. It should get a descriptive name everywhere it is used.

In SearchTaskListener, when a task reaches state 3 and isSuccess() holds, the listener casts the task to LinkTask2 and reads getResults(), which holds the URL first and then the HTML. The class itself is a LinkTask that runs whatever AbsLinkHandler it is given. It succeeds when the results are non-null and non-empty. The "2" suffix only suggests some kind of second version, so I'm renaming the class to HandlerLinkTask after its defining trait. I'm keeping it a pure rename with no change in behaviour, rather than merging it into LinkTask or adding an interface for getResults, because either of those would change the type hierarchy that several listeners rely on.

Every import, cast, instanceof check and comment that names the old class has to change together. That covers this listener, HotWordsTask's superclass, AdConfigTaskListener's fully qualified cast, CustomUrlTaskStarter, NotificationCache, PicDownloader, DictUpgradeFlow, PackageDownloader and SuggestionPresenter. Any other references still need a search. A fully qualified name split across lines is easy to miss that way. A test should confirm that a successful search task still casts cleanly and returns the URL in results[0] and the HTML in results[1].